The single sign-on requester currently asks whatever server the user names for a token. It should only request a token from partner servers the administrator has configured, and refuse any other server with a clear message.

Right now the requester takes `serverURL`, prepends "http://" when no scheme is given, and goes straight on to fetch the token. Nothing limits which server that is. I want a comma-separated list on `SSOSecurityConfiguration` where a blank value means no partners. I wrap it in `StringUtils.nvl` so an unset value becomes an empty string instead of a null pointer. I parse the normalized URL with `java.net.URL` and accept an entry that matches either the bare host or the host:port authority. That way an administrator can allow any port or pin one. The comparison is literal, so "localhost" and "127.0.0.1" are different servers, and I don't resolve names.

A refusal returns an `SSOResponse` with `messages.get("serverNotAllowed")`, so that key has to exist in the requester's message bundle. I also need to check that a `MalformedURLException` from `new URL` is handled by the surrounding code. Test configurations must list the test server. The test should log in and then confirm that the same server addressed by a different host name is refused with "serverNotAllowed".